The forum column's headline slider has only two headlines. It should get a third, a 商业街 (shopping street) headline that links to the street column. Tapping it should open the street screen with the title 商业街, listing the shops' products with their prices, for example "牛肉面  18.0" and "拿铁  22.0". Users then have a direct way into the street from the forum. The flow needs an end-to-end UI test that swipes to that headline, taps it and checks what the street screen shows. The existing forum test that expects exactly two headlines has to expect three.

The forum column's UninterceptableViewPager currently holds two headlines. SpDetailTest checks for that: it waits until the adapter count is 2, then swipes to the second headline, which leads to "便民服务点". The new 商业街 headline, a clip link into the street column, makes three. So that test's wait condition changes to a count of 3. Its swipe to index 1 probably still lands on the same headline, as long as the new one comes third, and that is the order I want.

In MainFrameArticlesTest I add a test that acts as a user would. It launches the app, waits for the article list ("城东新公园本周末开放"), and opens the 论坛 column with the existing openColumn helper. Then it finds the pager and waits for three pages. It jumps to index 2 with setCurrentItem(2, false) and idles, then checks that "商业街" is showing inside the pager's parent. I check the parent because the headline's caption may sit outside the pager itself, so searching the pager's children alone could miss it.

Clicking needs some care. A ViewPager keeps neighbouring pages as live children, so tapping the first child or searching by text could hit the wrong page. I pick the child whose getLeft() equals the pager width times the current item, which is the page actually on screen, and click only that one. If no child matched, the click would never happen, and UserRun.next would fail. That failure is informative enough.

Next, the test asserts that the next activity is a StreetActivity and that its header_title reads 商业街. This pins down that the link goes to the street column, not just any screen. It also waits for the products with their prices, "牛肉面  18.0" and "拿铁  22.0", so the street's data must load and be formatted with the price after two spaces. The test takes screenshots of the headline and of the street screen so the result can be reviewed by eye. It needs the assertEquals import and imports for StreetActivity and UninterceptableViewPager. The fixture data that serves the third headline and the shops probably needs a look too.